The Robolectric UI tests each keep their own copy of a helper that finds a TextView by its text, and that copy also matches views that are hidden, such as pages of the pager that are not on screen. Waiting for background work means a fixed loop of idling and sleeping that never checks whether the result has arrived. A new test of the main screen's five tabs needs to check which text is actually visible. The tests need one shared, visibility-aware text lookup and a way to wait until a condition holds, failing clearly if it never does.

Today DialpadFragmentTest and WallpaperScreensTest each define a static findText that walks the view tree and returns the first TextView whose text equals the given string, whether or not it is shown. WallpaperScreensTest also has settle, which idles the main looper and sleeps 5 ms, 200 times, and then asserts on whatever state results. That loop is slow when the work finishes early and gives a vague failure when it finishes late. A hidden match is a real problem for a tab test: "Anna Berg" appears under both the favourites page and the contacts page, so a lookup that ignores visibility cannot tell which tab is in front.

I am putting both helpers in TestPhone, which the tests already use for fresh, grantAll, addContact and addCall. findText keeps its recursive walk and adds a view.isShown() check, so it only returns a TextView that is really displayed. waitFor takes a BooleanSupplier. It idles the main looper and sleeps 10 ms between checks, stops as soon as the condition holds, and gives up after 500 rounds. At the end it asserts the condition with the message "timed out", so a stalled loader fails with a clear reason. I use SystemClock.sleep so there is no InterruptedException to handle.

Adding the visibility check could break existing callers that expect to find views that are not shown. I need to check that the dialpad and wallpaper assertions only look at views that are on screen. Each test file then imports the shared findText and drops its local copy, and WallpaperScreensTest moves from settle to waitFor with explicit conditions: every thumbnail on screen is a BitmapDrawable, or the "wallpaper applied" overlay text has appeared. The new MainScreenTest should confirm that each tab shows its own text, which depends on this check for what is shown.